On the order-editing checkout screen, a product's quantity in a row can only be changed one step at a time with the + and − buttons, or typed straight into the row. Setting, say, three units of an item means repeated taps. The screen should let the user tap a row's amount and enter the quantity they want in a dialog. The order totals should then follow the new amount, and confirming should send that quantity to the order.

Today CartProductAdapter puts an AmountTextWatcher on amountEditText and wires the add and remove buttons. The field is typed into directly, and nothing lets a screen take over quantity entry. I want an optional hook on the adapter, a public Function1<Product, Unit> called onAmountClick. When a screen sets it, the bind step makes amountEditText non-focusable and routes clicks on it to the hook with the row's product. When the hook is null, rows behave as before, so other screens that use this adapter are unaffected. The watcher is still attached either way. Adding a hook field matches the existing public onChange field, so there is no need for a second constructor.

In OrderEditingCheckoutActivity the hook opens an AlertDialog with a number-only EditText. ProductQuantityDialogListener handles OK. That listener probably applies the amount and redraws the whole list, so the totals have to follow a full-list change. I register an AdapterDataObserver whose onChanged calls updateTotals. updateTotals currently ends with notifyDataSetChanged, and with the observer in place that would call updateTotals again in a loop, so I take that call out. The test should tap the amount, type 3, press OK, and check the new total and the quantity of 3 stored on the server.